The support chat has to run on the real Intercom Android SDK that the app links against. Today the chat manager calls it with the credential arguments in the wrong order and uses user-login calls that this SDK version does not offer. As a result the messenger is not set up with the server's app id. Tapping the chat row should open Intercom's messenger configured with the app id and API key from the server. Identified and anonymous users should be registered the way this SDK expects.

Right now `IntercomChatManager` calls `Intercom.initialize(TripApp.application, appId, apiKey)` in three places: after fetching credentials, in the setup that forwards the FCM token, and in `showMessenger`. It registers users with `loginIdentifiedUser` and `loginUnidentifiedUser`. The SDK version the project uses takes the API key before the app id in `initialize`, and it names the user calls `registerIdentifiedUser` and `registerUnidentifiedUser`. Both credentials are plain Strings, so the swapped order compiles without complaint and quietly sets Intercom up with the key as its app id. That is the worst kind of mismatch, because nothing fails loudly.

I'll swap the two arguments in all three `initialize` calls rather than renaming the fields or adding a wrapper. The fields are still correct; only the call order is wrong, and keeping all three sites identical avoids one drifting later. The guard in `showMessenger`, which reinitialises only when both stored values are non-blank, stays. The anonymous path still registers before `updateUser`, so the home-country attribute still lands on the anonymous user. I'll switch to the register calls with the same `Registration` built from user id, email and attributes.

The tests also need to stop relying on client fields like `messengerShown` or a recorded `sentToken`. Since the SDK keeps process-wide singletons, teardown should clear its `Intercom` and `Injector` instances so each test starts fresh. The chat test should assert two things: that `IntercomMessengerActivity` starts, and that the injector's app identity carries "local-app" from the server. That check catches any regression in argument order. The push test can only assert that a token arriving before setup leaves the SDK uninitialised.